The challenge-mode code uses misleading names. The flag that marks challenge play is called `isTimedMode`, although nothing in it is about time. The array that holds the enemy hp, damage, armor and magic-armor percentages is called `upgradeCosts`, although it holds no costs. Rename both so they say what they mean. Behavior must stay exactly the same.

In the Unit stat setup, `BattleScreen.isTimedMode` together with a row below 100 scales `maxHp` by `upgradeCosts[0]` and resets `hp`. It scales `minDamage` and `maxDamage` by `upgradeCosts[1]`, with the floors of 1 and 2. It scales `armor` and `magicArmor` by `upgradeCosts[2]` and `upgradeCosts[3]`. Endless mode reuses slot 0 for hp only. The doc comment on the flag already says "Challenge play", and MainGame2 fills the array from the challenge screen's values. So the names are leftovers and the logic is right. I'll rename them to `isChallenge` and `enemyPercents` and keep the arithmetic, the floors and the `i < 100` bound as they are. I'll also fix the nearby comment so it refers to the percentages, not costs.

Both fields are public statics, so every user has to change at the same time. That means the scoring bonus and ranking save in BattleScreen, achievement unlocking and result routing in MainGame2, the reset in StageGridScreen, and the field declarations. Any other references still need a look. There are no new tests. The existing BattleTest and MenuTest should switch to the new names and keep their current assertions. For example, a first enemy's maxHp is still 13 × enemyPercents[0] / 100, and the array still reads [101, 100, 200, 100].